The shop cart fetch callback is out of step with the shared request and response types the rest of the app now uses. It is typed on an unclear `com.umeng.message.b.u` payload. It reads status fields and calls a list-view method that the other callbacks have stopped using. The cart screen's success, error and failure paths need to keep working against the current `PageResult` status fields and list-view API.

Right now `ShopCartFetchCallback` extends `RequestCallback<com.umeng.message.b.u>`, while `BaskNoRecordCallback` and the balance screen use `RequestCallback<String>`. `onResult` hands `result.data` to `fragment.showCart`, and `showCart` takes a `String`, so the type parameter should be `String`. The callback also checks `result.status.success`, toasts `result.status.message` and calls `listView.stopLoad()`. The other callbacks are moving to `status.succeed`, `status.errorDesc` and `onRefreshComplete()`, so this one has to match or it probably won't compile. `showCart` is private in `ShopCartFragment`, and this separate class calls it, so it has to become package-visible. I'll widen `showTotalMoney` at the same time.

I'm renaming references in place rather than reworking the callback. The control flow stays the same. `canRequest` reopens on every outcome. The loading bar hides and the list refresh completes on both success and failure. The retry layout shows and the empty layout hides only when the static `cartItems` list is empty. The `onFailure` signature keeps `com.b.a.d.c`, consistent with the other callbacks. Other callers of `stopLoad` or `status.success` across the project still need a look.

A test should check three things. A successful result renders the cart and hides the refresh layout. An error result shows `errorDesc` and reveals the retry layout only when the cart is empty. Both paths re-enable `canRequest`.